Two test classes that extend the shared test base each keep their own private helper for waiting on background work: the download tests have one and the library tests have another. The two helpers do the same job in slightly different ways. We want one shared way to wait that both classes use, so the waiting behaves the same everywhere and isn't copied around.

Right now DownloadJobsTest has a private await(BooleanSupplier) helper. On its first pass it always sleeps 50 ms and idles the main looper for 50 ms, whatever the condition says. After that it keeps looping until the condition holds, stopping after at most 200 tries, and then asserts the condition with assertTrue. LibraryJobsTest has its own waitFor. That one checks the condition before the first idle, calls idle() and then sleeps, runs one last idle() after the loop, and asserts. I'm moving the await form into TestSupport as a public static method. Its shadowed looper idleFor advances time, which probably helps with delayed posts. The guaranteed first idle also covers work that was only just posted. Both test classes then call the shared method, and each drops its local copy and its BooleanSupplier import.

In TestSupport I need to add imports for Duration, BooleanSupplier and assertTrue. Looper and shadowOf are probably already in use there, but I should check. The bound stays at 200 rounds of 50 ms. The existing tests cover the change: the library import, cancel and startup tests should still pass when they call await in place of waitFor.